ProjectConfigs has no way to get a project's full-text search configurations. It also lacks several accessor names that callers use for the layer and geolocator configurations. Callers need these so they can read the full-text query containers and reach the layer mappings, search settings and geolocation layers under the names they expect.

ProjectConfigs already exposes layers() and geolocators(), and getProjectConfig() returns layers(). It offers nothing for the FULLTEXT_SEARCH_Config entries of the project, and it does not answer to getLayerRegistry, getLayerMappings, getSearchSettings or getGeolocationLayers. Other classes are getting the same kind of alias accessors in this round, such as Project's getLayerSettings and getFeatureTypeSettings returning getProjectContext(). So the callers here probably expect these names too. For the full-text searches I ask the project for its configs of that class, project.getConfigs(FULLTEXT_SEARCH_Config.class), and wrap the result with Arrays.asList. That assumes getConfigs returns an array, which I still need to check, along with whether it can return null.

I prefer thin delegates over new lookups. They keep a single source of truth in layers() and geolocators(), so the aliases cannot drift from them. The FULLTEXT_SEARCH_Config type is fully qualified, which avoids a separate import. I should also confirm that List and Arrays are already imported. A test should check that each alias returns the same result as its target, and that getFulltextSearches gives back the configs the project holds in order, or an empty list when there are none.